The listener interface that the bank view model uses for wallet details is misspelled "Wallect", and the misspelling spreads into every caller, such as the balance detail screen. Fix the spelling so callers read correctly and new code stops copying the typo.

The balance detail activity creates anonymous instances of BankViewModel.FetchWallectDetailListener in both pull handlers. onPullDownToRefresh passes one to model.refresh, and onPullUpToRefresh passes one to model.loadMore. The interface is nested in BankViewModel, and refresh, loadMore and fetchData all take it under the misspelled name. This is purely a naming defect. Behaviour is fine, but the typo is part of a public type, so every implementer has to repeat it.

I am renaming the interface itself rather than adding a correctly spelled alias. An alias would leave two names for one contract. Since the interface is nested and public, renaming it breaks any user that still spells it the old way. So in this activity I only change the two anonymous-class type references. The onSuccess and onFailure bodies stay as they are. I rename the onSuccess parameter in the interface too, which cannot affect overriders. Any other implementers in the project still need a search. A successful compile is the real test here.